The play handler in PlayClickListener builds an up-then-down scale run, but its local variables are named order, instructions and upperNotes. Those names don't say what the lists hold, and upperNotes actually holds the descending half. Rename them so the code reads as "scale notes, ascending run, descending run". Playback must stay exactly the same: same notes, same order, same call to the player.

Today the click handler stops any current playback. It then copies activity.currentScale.getChords() into order and starts instructions from that copy. Next it adds each note of order shifted by 12, and then the root shifted by 24. It copies instructions into upperNotes, drops the last element, reverses it, and appends it to finalSequence, which goes to MidiPlayer.playChordsWithDuration. The logic is fine. The names are the problem. "instructions" says nothing about direction, and "upperNotes" suggests higher notes when it is really the way back down, from the second octave to the root. A reader has to trace the code to see that. So I'm renaming to scaleNotes, ascending and descending, and changing the "Create the upperNotes" comment to match.

This is purely a rename. I'm not pulling the building step into a helper or changing how the lists are built, so the behaviour can't drift. The edge cases stay as they are. An empty result from getChords() would still throw on get(0). Removing the top note still stops the highest root from playing twice at the turn. No other code uses these locals. If any test exists, it should check that finalSequence for a three-note scale is C D E C' D' E' C'' E' D' C' E D C, the sequence the comment gives.